The main screen binding still calls main view model methods by their old names (getEmptyPlaceHolder, clearReset, triggerDismiss), which no longer match the view model's current API. The screen's bound flag and its reset and dismiss clicks should reach the current methods again so the binding builds and works.

Today the binding reads its ObservableBoolean through mainViewModel.getEmptyPlaceHolder(). Its two click handlers, each guarded by a null check, call clearReset() and triggerDismiss(). The main view model now exposes these as getLoading(), clearResetEvent() and dismiss(). Other binding classes are being moved to their view models' current names in the same way, for example getLoading, getEmailField and submitReport. I am keeping this binding's structure and only pointing each call at the current method. I am not adding adapter methods under the old names, because that would leave two names for one behaviour.

The null handling stays as it is. A null mainViewModel still yields a null observable, and the click paths still return without calling anything. The reading of the flag into mainViewModelEmptyValue1 is also unchanged. The main view model's other callers probably need the same renames, so I still need to check them.

A test should show three things. Toggling the view model's loading flag updates the bound view. Each click calls clearResetEvent() or dismiss() exactly once. Neither click throws when no view model is set.